The parameter of setInputBitmap in EffectRenderPipeline has the one-letter name b, and its Javadoc has to say "the check on b". That makes the public API and its docs harder to read. Give it a descriptive name without changing behavior.

Right now setInputBitmap(Bitmap b, int rotate) checks b with BitmapUtils.isValid. If the bitmap is valid, it calls callback.onRenderStart() on the current callback when there is one. It then queues an InputBitmapTask with runOnDraw, and the bitmap is handed over on the draw thread. The only problem is the name b. It tells a caller nothing, and the Javadoc ends up referring to "the check on b". I'll rename it to bitmap and update every use inside the method body and the Javadoc sentence. A parameter name is not part of the Java call signature, so callers compile unchanged. No overloads or interfaces need to change for this.

This is purely a readability change. The validity check, the null guard on callback, the order of onRenderStart before runOnDraw, and the InputBitmapTask arguments all stay as they are. No new test is needed. Existing tests of setInputBitmap should still pass, and it is probably worth a quick look at similarly terse names in nearby methods.